The two salted password-hash helpers in Md5Util are named md5SaltedA and md5SaltedB. Those names don't say which password each one is for. Callers can pick the wrong one, and the server then gets a different value. Each helper should be named for its purpose: login password or trade password.

Right now Md5Util has two methods that do the same thing apart from the salt. Each appends a fixed salt string to the input and takes a lowercase MD5 hex through md5Hex. md5SaltedA is used for the login password in LoginActivity, RegisterActivity and the login branches of EditPasswordActivity and GetBackPasswordActivity. md5SaltedB is used for the trade (payment) password in the payment, transfer, recharge and activation screens. The comments in GetBackPasswordActivity already warn that swapping the two sends a different value, so the naming really is the problem. I'll rename them loginPasswordHash and tradePasswordHash and call the parameter password. I'm not merging them into one method that takes a salt argument, because that would move the choice of salt back out to every call site.

The bodies, salts and lowercase output stay the same, so every hash sent to the server should be identical. Every caller has to be updated, including comments that mention the old names in EditPasswordActivity and GetBackPasswordActivity. I still need to check the rest of the project for any leftover references. A test should pin down that each renamed method returns exactly what the old one returned for the same input.